Several service implementations repeat the same offset-based pagination code: they call PageHelper with a start index and page size, run a query, and wrap the total and rows in an EUDGPagination. The same is true of the "return everything with its row count" code. I want this shared so each service states only its query, keeping paged results unchanged.

Today DoorAlertServiceImpl.searchList(startIndex, pageSize, params) calls PageHelper.offsetPage(startIndex, pageSize).doSelectPage with a lambda that runs searchList(params). It then builds a new EUDGPagination from page.getTotal() and the page. AlertUserServiceImpl repeats this verbatim, and AlertConfigServiceImpl repeats it with mapper.selectByExample(example) as the query. Each of them imports Page and PageHelper only for this. BaseService already has a page-number helper that ends the same way. So the natural place is a static offset(startIndex, pageSize, ISelect) next to it. It should keep offsetPage rather than a page-number call, so the start-index meaning does not shift. Beside it goes an all(List<?>) for the unpaged case. That replaces SewageManagerServiceImpl's private all and the inline copies in WeastEquipServiceImpl and EquidVideoServiceImpl.

Here I only swap the body for offset(startIndex, pageSize, () -> searchList(params)) and drop the two PageHelper imports. Other services with the same pattern probably need the same edit. A test should check that for a given startIndex and pageSize, the total and rows match what the inline PageHelper code returned. That includes a startIndex past the last row.